The quick-login dialog still reaches the app's event machinery through older accessors: getEventHandler for posting event 1090, and getEventController for the 1078/1079 listeners. Other login, share and collection classes use getHandler and getConfig for the same purpose. QuickLoginFragment should use those accessors too, so that all listener registration goes through a single path.

QuickLoginFragment does two things through AstApp. It posts message 1090 through getEventHandler just before QuickLoginTask starts. Its registerListeners and unregisterListeners add and remove itself for 1078 and 1079 through getEventController. The rest of the codebase is moving to getConfig().addUIEventListener and removeUIEventListener. LoginDialogFragment, ShareEngine, CollectionEngine, WxLoginManager and CollectionListActivity are all being switched to that. If this fragment stays on the old accessors, the whole project won't have one consistent listener path. That probably means it won't build, or that its listeners land somewhere other than where the events are dispatched.

I'm swapping only the accessors. getEventHandler becomes getHandler for obtainMessage and sendMessage, and getEventController becomes getConfig for the listener calls. The event ids stay as they are, as does their order and the fact that 1090 is sent before the worker starts. The dialog keeps registering only 1078 and 1079, with no verify-code event. Add and remove must still pair up on the same object, or the dialog will leak as a listener. I still need to confirm that getHandler returns the same handler the 1090 consumer listens on. A test should show that 1078/1079 events reach the dialog after registerListeners and stop reaching it after unregisterListeners.